Serial numbers entered for a purchase do not end up on that purchase. Purchases are now entered on the frmCompras screen. The serial-entry dialog, when opened for a purchase (its purchase mode), still reads and writes the series table of the older purchase form. Serials typed for a product on a purchase are therefore not listed, counted, checked for duplicates, edited, removed or reactivated against the purchase actually being built. They never reach the saved purchase. In purchase mode, the dialog should work entirely on the purchases screen's own series table, as it already does for the other modes.

The serial dialog chooses its target table from `OpForm`. Mode 2 uses `frmNewNotaIngreso.ModelSeries` and mode 4 uses `frmNewIngItemsinventario.ModelSeries`. Mode 3, the purchase mode, goes through `frmNewCompra.ModelSeries` at every point where it touches series. That covers building `Model`, by filtering on the product code in column 6 and the unit in column 7, and computing the next `Index` from column 0 of the last row. It covers counting active rows, where column 8 equals 1, and adding a new row. It covers the duplicate check on column 1, writing columns 1 to 4 back at `index_actualiza`, and loading those columns into the text fields for editing. It also covers marking a row with 7 in column 8 on delete and setting it back to 1 on reactivate. Purchases are now captured on `frmCompras`, so in mode 3 all of this work lands in a table that the purchase being saved probably never reads.

The fix is to point every mode-3 access at `frmCompras.ModelSeries` and leave the logic around it alone. The calculations stay the same: the `Index` increment, the code/unit filter, the 1 and 7 state values in column 8, and which columns hold the serial, chassis, model year and manufacture year. Only the owner of the table changes.

I could stop relying on a static table on the caller. The caller would hand its model to the dialog, through the `data` list or a constructor argument. That would be cleaner. But modes 2 and 4 use exactly the same static pattern, so switching mode 3 alone would make it behave differently from the others. It would also mean changing every place that opens the dialog. Keeping the pattern keeps this change to a straight retarget, and a wider refactor can cover all modes at once later.

The catch is that `frmCompras` has to provide a `public static ModelSeries` with the same column layout that `frmNewCompra`'s had. That means column 0 for the index, 1 to 4 for serial data, 6 for the product code, 7 for the unit and 8 for the state. The table must also exist before the dialog opens with `OpForm==3`. If a column is shifted, the `toString()` and `Integer.valueOf` calls on columns 0, 7 and 8 will fail at runtime, not at compile time. I also need to check that the purchase screen opens this dialog with mode 3. I should search the project for any other remaining use of `frmNewCompra.ModelSeries`.

Some edge cases matter here. With an empty table, `Index` resets to 0. Rows marked 7 are kept rather than removed, so the save logic must drop them. The new `LogNotaIngresoTest` shows that behaviour for notes, and purchases probably handle it the same way. The active count in mode 3 compares `txtCodigo.getText()` against column 6 without `toString()`. That only matches if the purchase screen stores a `String` there, so the new table should store the code as text.

For tests, the dialog is Swing and hard to test directly. The useful part to pin down is the contract on the logic side. A purchase whose series model carries rows in state 1 should save those serials against the product and unit. A row switched to 7 in column 8 before an edit should disappear from the stored series. A serial that is already registered should block the whole purchase. `LogCompraTest` already builds a purchase with series, so those assertions belong there, next to the credit/letters case.